Settings and locked background jobs are reached through several different entry points. The migration task uses a playlist repository for its stored "migration.m3u." flag and its locked jobs, while other code uses other accessors. Everything should go through the one shared settings store, so flags and values are read from and written to the same place and jobs are serialised under a single lock.

Today the migration task reads the per-playlist flag "migration.m3u." plus playlistId through AppPlaylistRepository.INSTANCE. It only does this when playlistKind is not "xtream", and a true flag skips the m3u migration. It then calls AppPlaylistRepository.INSTANCE.runLocked twice: once for MigrationJobs.JOB_MIGRATION for every kind, and once, for non-xtream playlists, for a BackgroundJob built from the account, 10 and a map of channels keyed by id. Elsewhere, code writes through AppSettings, Preferences, SharedPrefs or static-looking SettingsStore calls. With that many paths it is easy for one part to write a flag that another part never reads, or for jobs to run under different locks.

My plan is to point all three calls in this task at SettingsStore.INSTANCE, the same instance the other call sites now use, rather than keep a separate repository type. The control flow, the xtream checks and the order of the jobs stay as they are. The key point still needs a check: whether SettingsStore keeps the same keys and backing as the old repository. If it does not, existing migration flags would read as false and the m3u migration would run again. I also need to confirm that runLocked on SettingsStore keeps its blocking order, so JOB_MIGRATION still finishes after the m3u migration. A test should cover three things: a stored true flag skips the migration, xtream playlists skip both m3u steps, and the jobs run in order.